The push-notification builder code refers to the notification builder, the notification manager and their methods by names such as `j.e`, `r`, `.O(...)`, `.d()` and `.h(true)`. These names are unclear. No one can tell at a glance what a call sets. The code also depends on those exact names existing in the androidx core library it builds against.

I want the push builders and the catalog receivers to use the normal, readable `NotificationCompat.Builder` and `NotificationManagerCompat` API. Every notification should look and behave exactly as it does today. The point is to make this code maintainable and buildable against standard androidx core.

Today this class builds its pushes through `androidx.core.app.j` and a nested type `j.e`, which has to be the compat notification builder. It calls one-letter methods on it: `h`, `o`, `q`, `p`, `z`, `H`, `v`, `R`, `O`, `m`, `j`, `s`, `r`, `S`, `T`, `G`, `I` and `d`. Why the names look like this is unclear. What matters is that a reader cannot see what any call does without mapping it back by hand. The code also compiles only while those exact names exist in the library on the classpath. The sibling push builder uses `r.i(context)` for the notification manager, and the three catalog receivers use `.o(1, ...)` to post. They have the same problem, so they should move at the same time.

I can recover the intent from the argument types and the order of the calls. The chain in `buildNotification` takes `true`, then a PendingIntent, then a formatted title, then a formatted text, then a ticker string and finally `false`. That reads as setAutoCancel(true), setContentIntent, setContentTitle, setContentText, setTicker and setOngoing(false). The call `v` with a delete intent is setDeleteIntent, and `R` with a Uri from `getSoundUri` is setSound. In `setSmallIcon`, the `O` call falls back to `getAppIconResource`, so it is setSmallIcon. `m` is setColor, and `j("msg")` is setCategory. In `showNotification`, `s` and `r` take the small and big RemoteViews, so they are setCustomContentView and setCustomBigContentView. `S(new j.g())` is setStyle with the decorated custom view style. `d()` returns a Notification, so it is build(). `G` takes the parsed badge and is setNumber, `T` takes the subtext and is setSubText, and `I(true)` in `setNoClear` is setOnlyAlertOnce. In the receivers, `J(1)` is setPriority(1).

Another option would be to keep the short names and add comments beside each call. That still leaves the build tied to those names and is harder to keep honest. Switching to the public API is the only approach that fixes both problems. I keep the order of every call, the channel lookup through `NotificationHelper.defaultChannel()` and all the branching exactly as they are. That way nothing changes at runtime: the timer layouts still get `createGifDeleteIntent`, and sound is still set only when `notificationType` is 18477. The changes are limited to the import, the field and parameter types, and the method names.

Several public signatures change from `j.e` to `NotificationCompat.Builder`. These are `setSmallIcon`, `setColor`, `buildNotification`, `applySimpleStyle`, `applyTextStyle`, `setNoClear` and the three template builders. The calls I can see already pass the local builder, but any other caller will need a look. The manual carousel, timer and catalog templates receive the builder and probably have the same kind of calls inside. The same goes for `NotificationHelper.createChannel`, `PushNotificationBuilder.applySmallIcon` and wherever else the builder is handed on. All of them have to be converted too, or the build breaks.

One call needs care. The sibling builder calls `f()` on the builder and then writes `.flags` on what it returns. I need to confirm which public method that corresponds to before I rename it, rather than assume. The decorated style also matters: if I picked the wrong style class, the custom layouts would render differently. So I map `j.g` to `DecoratedCustomViewStyle` because it is the style that wraps custom views, and I check that choice against how the layouts look today.

A test should pin down the built Notification from `showNotification` or `buildNotification`. It should check the auto-cancel flag, the "msg" category, the content intent and the delete intent, and that both custom views are set. It should check that sound is present only for type 18477. It should also check that a numeric badge becomes the notification number and that a non-empty subtext is applied. Because the behaviour should not change, these checks are best written so they pass the same way on both sides of the change.